The DrawFragment subclasses supply their widget params through a hook named createDrawParams and report live mode through isLiveMode. These names should line up with the renamed hooks on the DrawFragment base. Until they do, the overrides no longer match and the full-screen video fragment stops configuring its draw widget.

Right now DrawVideoFullScreenFragment overrides createDrawParams. It builds a fresh DPWidgetDrawParams through obtain() with adOffset(0), so no other draw settings carry over. DrawLiveFragment and LivePreviewFragment use the same override, and LivePreviewFragment also overrides isLiveMode to return true. The hook is being renamed to getDrawParams, and the live flag to isLiveEnabled. The @Override annotations should make any subclass left on the old name fail to compile instead of silently falling back to a default. I'm renaming instead of keeping a forwarding createDrawParams, so there is only one entry point to override.

In this fragment the body stays as it is, including the adOffset(0) setup and the getRequestCode call. I'm also updating the class doc comment so it names getDrawParams. The DrawFragment base and any other subclasses or callers still need a look to confirm they use the new names. A test should check that each fragment's getDrawParams is what the base actually calls, that the full-screen params come back with adOffset 0, and that LivePreviewFragment still reports live mode as true.